The custom dialog classes look up their views through a `findViewById` helper whose name matches the platform's own method. That makes it unclear which lookup runs. All dialog subclasses, including AskAgainDialog, should use the base dialog's single view-lookup helper under its distinct name, so lookups behave the same everywhere.

AskAgainDialog declares `notAgainLayout`, `bottomLine` and `selectIcon` as lazy properties that call `findViewById` with ids from `com.norrira.ludochat.R`. The other dialogs (RankDialog, MusicPlayerDialog, NumInputDialog, CountdownTimeDialog and the rest) make the same `findViewById` calls, but without lazy delegates. The base dialog's lookup is moving to a helper named `findView`. That probably frees the dialogs from a name that collides with the framework's `findViewById`. So every subclass call site has to switch over together, or those files stop compiling or resolve to a different lookup. I am keeping the generic type arguments and ids exactly as they are, so each call keeps the same target type and view.

The lazy delegates here matter. Looking a view up in this dialog only works after its content layout is in place, so the lookups must stay deferred rather than become eager initializers. CountdownTimeDialog shows the eager case, where declaration order decides whether the layout exists yet. A test should open AskAgainDialog and check that the not-again row, the bottom line and the select icon all resolve and respond. The other converted dialogs deserve a quick smoke check too.